Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` and `(SimpleDraweeView)`. These casts are redundant noise that the IDE flags as warnings. Remove them so view binding code is shorter and consistent throughout the codebase, with no change in behavior.

In `AdvertisementActivity.onCreate`, `mAdvertiseImage` and `mAdvertiseSkip` are assigned with explicit `(SimpleDraweeView)` and `(TextView)` casts. The next line, `mAdvertiseInfo`, already goes without one. Since `findViewById` became generic, the return type is inferred from the field being assigned, so these casts add nothing. They only trigger redundant-cast warnings and make the file inconsistent with itself. I drop the two casts and leave the rest alone, including the `RelativeLayout.LayoutParams` cast on `getLayoutParams()`, which is not redundant.

This is a project-wide cleanup, not a one-file fix. The same pattern sits in adapters' view holders such as `SeenMeAdapter` and `DiamondRankAdapter`, and in other activities such as `VideoPlayerActivity` and `PrivatePhotoViewerActivity`. I handle those the same way, along with trivial inlining of a temporary holder before `return`. The only risk is a field whose declared type doesn't match the actual view. The old cast would have failed on that too, so behavior is unchanged. A compile plus a quick launch of the ad screen is enough to check it.